The static helpers that wire collaborators into EnrollmentGate, and into the related pipeline stages, have opaque numbered names like _access$1502. Call sites in ConfigEvaluator and the tests read as noise. The helpers should get descriptive names that say which field each one sets, with behaviour unchanged.

EnrollmentGate has three static helpers, _access$1502, _access$1602 and _access$1702. Each assigns the targeting, forcing or enrolled field on the passed stage and returns the value. The numbers say nothing about which field a call touches, so the wiring block in ConfigEvaluator is hard to audit. The same naming appears on EnrollmentFilter, TargetingKeyCollector, GroupRuleSet, EnrolledVariantCollector, BucketingFilter and EventForwarder. I'll rename all of them together so the wiring code reads consistently.

I'm keeping the static signature with the stage as the first argument and the assigned value returned. That could change to instance setters, but it would touch more code than a rename needs. The new names follow the field: setTargeting, setForcing, setEnrolled, and getKeys for the one reader on TargetingKeyCollector. Every caller needs updating, including ConditionTest, and any remaining callers should be searched for. The existing test should keep passing under the new names, which shows the behaviour is unchanged.